In HSClassInspector, coercibleParameters reports how well an argument type list fits a candidate parameter list as a bare 0, 1 or 2. Its callers, the signature lookup and the method lookup, compare the result against the same unnamed 2 and 1. Nothing at the call sites says which number means "exact", "needs coercion" or "no match". That makes the overload-selection logic hard to read and easy to break when someone edits it. I want the three outcomes to carry readable names throughout, with matching behaviour exactly unchanged.

Today coercibleParameters walks the two Class arrays in step. Wherever the names differ, it either checks isCoerciblePrimitive, for a primitive target, or isAssignableFrom, for anything else. It returns 0 as soon as a position fails. If every position passed but at least one needed coercion, it returns 1, and if none did it returns 2. Both lookups use that result the same way. A 2 accepts the candidate immediately, building the JNI signature string in one case and returning amethod[j] in the other. A 1 is remembered only if no near-match has been stored yet, through the flag in the first and k == -1 in the second. So the first near-match wins and later ones are ignored.

I'll name the three outcomes NOMATCH, ALMOSTMATCH and EXACTMATCH and use those names both inside coercibleParameters and at every comparison. I could have turned the result into an enum, which the comparisons almost invite. But the result is stored in plain int locals, k and l, that are also used elsewhere in those methods. An int-valued named constant keeps every expression type-correct and leaves the control flow untouched, so it is the smaller and safer step. I need to confirm the constants keep the values 0, 1 and 2. Anything else that compares against these numbers, if it exists, should probably switch to the names too.

Edge cases stay as they are. The i == 0 short-circuit still avoids passing the null array from convertSigToClassArray, and the first-near-match rule is unchanged. A test should pin down the three outcomes. It should check an exact overload beats a coercible one, that the first coercible candidate is picked when no exact one exists, and that the lookups behave the same as before the renaming.